In the facilities form dialog list, the evidence text field misbehaves when rows scroll and views get recycled. Text typed into one row can show up in another row, or get written into the wrong row's data. Each row's evidence field should show and update only that row's own saved "extra_text", however far the list scrolls.

Right now, every time a holder is bound, the adapter adds a fresh TextWatcher to holder.edtEvidence and never removes the old one. RecyclerView reuses holders, so one EditText gathers watchers from earlier bindings, and each one writes "extra_text" into the JSON object it captured. Typing in a reused row then updates several objects. The field also never gets its text set from the current object, so it keeps whatever the last row left in it. Both problems come from recycling.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the previous watcher before I add the new one, so each field only ever has one live watcher. In the branch where "selection" is read, I also set the text from object.optString("extra_text"). That needs care. If the new watcher is already attached when setText runs, it could write the value back, or leave a blank ignored, which is harmless. I still need to check the order across both branches so that setText never fires the previous row's watcher. A test should scroll through many rows, type in one, and assert that only that row's object changes and that each row shows its own text.